CaptureSessionConfig is built from its own set of settings, option, tag and output-group types, which mirror what CameraX's core impl package already provides. Because of that, a session config made here cannot be handed to or fed from code that works with CameraX's CaptureConfig, SessionConfig.OutputConfig, options bundles and tag bundles without converting by hand. I want CaptureSessionConfig to speak CameraX's types directly, in its public fields, its constructor and the default config it builds, while keeping its behaviour the same, so it plugs into the rest of the camera stack without a translation layer.

Today the class has two public fields typed with its own classes: sessionConfig is a CaptureSettings and rootGroup is an OutputGroup. The constructor takes the same types. The method that builds a default config creates an EditableOptions, a MutableTagValues-based TagValues, reads CaptureSettings.DEFAULT_OPTION and TagValues.EMPTY, and then builds a CaptureSettings from the surface set, a FrozenOptions copy of the options, a template of -1, the device state callbacks and a TagValues wrapping a fresh ArrayMap copy of the tags. The surface-flattening loop casts outputGroups to a list of OutputGroup and collects each one's surface and sharedSurfaces.

These types each have a direct counterpart in androidx.camera.core.impl: CaptureConfig, SessionConfig.OutputConfig, MutableOptionsBundle, OptionsBundle, MutableTagBundle and TagBundle. Keeping parallel copies is the root problem. Any caller holding CameraX objects has to convert them, and the two sets can drift apart. I could write adapter methods that convert in both directions, but that keeps two type families alive. Swapping the types in place is smaller and leaves one source of truth.

The change itself is mechanical. I swap the imports, retype the two fields and the matching constructor parameters, and use the CameraX equivalents in the default builder and in the loop's cast. The structure of the default config stays as it is: the same empty lists, the same template value of -1, the same null state callback and input configuration, and the tag map still copied into its own ArrayMap before it is wrapped. Several points still need a look against the library. Does CaptureConfig have an accessible constructor taking those five arguments? Are CaptureConfig.DEFAULT_OPTION and TagBundle.EMPTY reachable? Can TagBundle be built directly from an ArrayMap? The loop reads surface and sharedSurfaces as fields, and in CameraX those may be exposed through getters instead, so the loop may need adjusting.

The lists stay raw ArrayLists, so the cast in the flattening loop is unchecked. If anything other than SessionConfig.OutputConfig ends up in outputGroups, it fails at iteration time rather than at construction. Every caller that constructs this class or reads sessionConfig or rootGroup also has to move to the new types. Those callers are in other files, so I need to find and update them together.

Tests should pin down that the default config still has empty output lists, a template of -1, null callback and input configuration, and a CaptureConfig whose options and tags are empty. They should also check that the tag bundle does not share its map with the source. For flattening, a test with a couple of output configs, some with shared surfaces, should confirm the order is each config's surface followed by its shared surfaces. An empty group list should give an empty result.